The back-key handler in the SitesWilaya activity is hard to read. Its key code parameter is named Rien, and its locals (bool, _system_button) say nothing about their purpose. The names should describe what they hold so the double-press-to-close logic is easier to follow and maintain, with no change in behaviour.

Right now onKeyDown takes its key code as a parameter called Rien, which is an unclear name. It caches event.isSystem() in _system_button before the switch and keeps the return value in a variable called bool. The logic works. For KEYCODE_BACK reported as a system key, it tracks a first press through UnClick and compares the time gap, DateDif, against 5. If DateDif <= 5 it calls Fermeture() and returns true, otherwise it returns false. The problem is only readability.

I will rename the parameter to keyCode, matching the Android convention, and the result to keyDown. I will also drop the cached local and call event.isSystem() directly inside the back-key branch. The event doesn't change during the call, so evaluating it there gives the same answer. Other key codes never read it anyway. This is a rename only, so the control flow, the 5-second comparison and the return value stay the same. A test should check that a second system back press within the window still closes the activity and returns true, and that other keys still return false.